AppUtils2 does not compile against the Compose, core and logging libraries the app actually ships with. It refers to several types and helpers that resolve to nothing, so it is kept out of the build. As a result, other classes carry their own copies of its logic, and its comments describe it as excluded. I want AppUtils2 to build as part of the app, with its font-family parsing and lazy-layout pinning behaving as they do now, so callers can use the shared helpers again instead of duplicating them.

AppUtils2 leans on names that have no declaration anywhere: SentinelValue, UiModifier, FontFamilyEntry, FontFileEntry, FileFontFamilyEntry, LogUtils.error, PinnedItemList, SnapshotScopes, ComposerConstants.EMPTY, EffectUtils.disposableEffect, LocalProviders.provide, PinnableItemCallback, PinnableItemRestarter, and composer methods shouldExecute and changedInt. A few are unclear single-letter paths such as androidx.compose.foundation.lazy.a and androidx.compose.ui.layout.i.a. While any of these fail to resolve, the file cannot be compiled, and that is why it is excluded.

My plan is to point each of these at the real library API. DEFAULT_INSTANCE becomes Composer.Empty. UiModifier becomes Modifier, and the odd lazy state type becomes LazyLayoutSemanticState. The font entries become FontResourcesParserCompat's FamilyResourceEntry, FontFileResourceEntry and FontFamilyFilesResourceEntry. The missing-query message goes to Log.e under the tag "FontResourcesParser". The snapshot calls map to Snapshot.currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and the ambient local becomes LocalPinnableContainer. Some of these are internal to Compose, so the two functions need INVISIBLE_REFERENCE suppression, and providePinnableItem also needs opt-ins. I could rewrite providePinnableItem as an ordinary @Composable function instead. I won't, because its callers pass the composer and the changed mask explicitly, and keeping that signature leaves them untouched.

Mapping providePinnableItem fixes more than names. The old parent-change branch pins the new parent but throws the returned handle away, then stores the parent container itself in parentHandle. I store the handle returned by pin(), or null when there is no parent. The skip test becomes "some slot differs or the composer is not skipping", which replaces the unresolved shouldExecute. The disposal callback becomes a DisposableEffect lambda that calls item.onDisposed(), and that releases once per outstanding pin. Content is provided under CompositionLocalProvider. The restart scope re-enters with changed or 1, and the comment says so. The index still gets written on every pass, and the item is still rebuilt only when key or pinnedItems change. UiComposer and the composer.read helper still need a look to confirm they are the runtime Composer and an existing helper.

In parseFontFamily, the FontFileResourceEntry constructor orders its arguments differently from the old FontFileEntry: fileName, weight, italic, variationSettings, ttcIndex, resourceId. Getting that order wrong would compile and still silently swap fields, so I have to be careful. fileName also needs a non-null assertion. That means a font element without a file name would now throw, and I should check what earlier in the loop guarantees it. ProviderFontFamilyEntry, which carries several requests, is still returned, so it probably has to be a FamilyResourceEntry subtype for the new return type to hold.

Around this, a new file supplies the internals that AppUtils2 reaches but the served libraries hide. These are PinnableItem with its pin counting and parent handle, LazyLayoutElement carrying its four values, and the font styleable arrays. The comments in YosEkycRetryLimits and DigitalIdUtils stop saying AppUtils2 is excluded. BuyAddOnsPopupActivity can drop its inlined rounding-note logic and call the shared updateRoundingNoteView helper.

Tests should pin down the pinning behaviour. Pinning twice and releasing twice should unpin exactly once. Changing the ambient parent while pinned should release the old parent handle and hold a new one, and should do nothing to the parent while unpinned. Disposal should release every outstanding pin. An index change alone should keep the same item. For fonts, parsing a file family should yield entries whose weight, italic, ttcIndex, variation settings and resource id land in the right fields. A provider family with neither a query nor fallback children should return null.